The villager trades insertion point still uses the unnamed class_3852/class_3853 types, and each insert has to implement a positional three-argument callback. It should use the readable Mojang names and match the shared insert model, where every insert gets one data object. That keeps mods consistent across handlers and lets the handler gain fields later without breaking anyone.

Right now VillagerTradesHandler takes a class_3852 profession, an Int2ObjectMap of class_3853.class_1652 lists, and an experimental flag. Every VillagerTradesInsert implements apply with those three arguments. The shared InsertHandler now expects its type parameter to extend InsertHandler.Insert, a marker for data, and it wraps code in an InsertWrapper<X> whose apply takes a single X. So this handler has to follow. I'm defining a nested record Insert(VillagerProfession profession, Int2ObjectMap<List<VillagerTrades.ItemListing>> trades, boolean experimental) that implements InsertHandler.Insert. insert then builds one of these per insert inside loopThrough, the same way LevelHandler and LivingInsertHandler do now. I prefer a record to keeping a bespoke functional interface because it gives mods accessor names and lets me add fields without changing signatures.

Each record holds the same map reference, so changes made by one insert are still visible to the next, as the existing comment promises. Callers in the mixin and any mods implementing VillagerTradesInsert will need updating, so they still need a look. A test should register two inserts through InsertSystem and check that they run in order and that the second sees what the first added to trades.